When a refreshed client config arrives without an on/off decision thresholds block, the on-cloud domains manager never gets the update. It keeps working from stale settings even though those settings may not depend on the thresholds. It should receive every config refresh, and the decider's existing thresholds should stay as they are when the block is absent.

Right now `onConfigUpdate` in `OnOffCloudDecider` reads `getOnOffDecisionThresholdsConfig()`. When the result is non-null, it copies the URL and domain ratios and the min load count into its fields, and only then passes the config on to `onCloudDomainsManager.onConfigUpdate`. A null thresholds block therefore has two effects. The decider's own values are left alone, which is intended. The domains manager silently misses the refresh, which is the bug. Its forwarding sits inside the guard around the decider's fields.

The fix is to leave the null check around the field assignments and call the manager once, after the check, every time. I'll also update the comment so it says the previous thresholds stay and the manager always gets the config. The manager probably needs to cope with configs that lack the thresholds block, and I still need to check that. A test should send a config with no thresholds block and assert two things: the manager is invoked, and the decider's threshold fields don't change. A second test should confirm that a config with thresholds updates the fields and also reaches the manager exactly once.